The home fragment cannot be built against the libraries the project actually depends on. Several imports name packages those libraries do not have, such as a bare `api.RefreshLayout` or `listener.OnRefreshLoadMoreListener`, and many calls into the utility, dialog, refresh and banner libraries use short names whose meaning is unclear. The two "follow" click handlers carry `@CheckLogin`, but nothing routes them through the login check, so they probably open the list without one. The fragment should compile, read plainly, behave as before, and really check login before those clicks open the list.

The fragment imports `NonNull` from `app.annotation`, `RefreshLayout` from a bare `api` package, `OnDismissListener` from `interfaces`, and `OnRefreshLoadMoreListener` from `listener`. None of these match the real packages of the support library, SmartRefreshLayout or the kongzue dialog library, so the file cannot resolve them. The calls have the same problem: `x0_2.E(...).r(...).I()` for the permission request, `h_2.n0` for a tip, `b_2.z(...).J(false).r()` for the rules dialog, `n1_2.i()` for screen width, `m1_2.i().p(...)` for a stored long, `banner.U()` and `banner.V()` for the loop, and `refresh.a0` for the refresh listener. The names are unclear and do not match the libraries' public APIs.

The plan is to map each call to its real counterpart, reading meaning from the call site. The permission call turns into `PermissionUtils.permission(...).callback(new SimpleCallback(){...}).request()`. The tips use `TipDialog.show` and `TipDialog.build(...).setMessage().setTip().setTipTime().setOnDismissListener().show()` with `TipDialog.TYPE.WARNING`. The rules dialog turns into `CustomDialog.build` with `OnBindView`, `doDismiss`, `setOnDismissListener`, `setCancelable(false).show()`. I also use `ActivityUtils.finishAllActivities`, `ScreenUtils.getScreenWidth`, `SPUtils.getInstance().getLong`, `AppUtils.getAppVersionCode`, `ToastUtils.showShort`, `SizeUtils.dp2px`, `DensityUtil.dp2px`, `startLoop`/`stopLoop`, and `setOnRefreshLoadMoreListener`. The page-change adapter becomes `OnPageChangeListenerAdapter`. `LogUtils.a` keeps its `a` name because that is a real method. I stay close to the existing control flow, so the width arithmetic, the `showAppRule` flag and the pop-ad timestamp comparison keep their current form.

I leave the rest of the banner builder chain alone. The `.N`, `.u`, `.v`, `.C`, `.D`, `.H`, `.S`, `.I` and `.L` calls keep their names, and only `.M` becomes `setRoundCorner`. I am not confident enough of those mappings to rename them blindly, and they probably still need a look against the banner library version in use.

The `@CheckLogin` handlers are the behavioural part. The annotation sits on `onClick`, but probably nothing processes it at build time, so the body runs unchecked. Instead of relying on a weaver plugin, I weave by hand. I move each body into a private `onClick_aroundBody0` or `onClick_aroundBody2`, and `onClick` hands `Weaving.checkLogin` an `AroundClosure` holding `this`, `v` and a join point built by `Weaving.joinPoint` for `onClick(View)`. The closure's `run` calls the body. This keeps the annotation in place for readers while making the check explicit. The two listeners have identical bodies, but I keep them as separate classes so each keeps its own body method. Other files get the same imports and renames, so this matches the project-wide approach.

I need to watch a few edge cases. `dialog.doDismiss()` must still fire the dismiss listener, because that listener triggers `Common.getIsNeedUpdate` on the rules-accepted path. In the forced-update branch, the dismiss must still call `getActivity().finish()`. `setRoundCorner` takes pixels, so the `dp2px(15)` conversion stays.

Tests should check these points. A follow click while logged out must not start the main list, and a logged-in click must start it and log `F_follow`. Denied storage permission shows the warning tip. A version below the minimum shows the update tip and then finishes the activity. The rules dialog cannot be cancelled, and accepting it stores the flag and runs the update check. `onResume` and `onStop` still start and stop the banner loop as a pair.